In SelneTraDeleter, the field and constructor parameter that hold the DeleteGroupClickListener are named `selneTra`. The name says nothing about what the object is and makes the onConfirm code hard to follow. I want the field named for what it actually holds, so readers can tell at a glance where groupRepo, formulaRepo and itemRepo come from. Behaviour must not change.

SelneTraDeleter keeps a DeleteGroupClickListener in a public final field called `selneTra`. In onConfirm it reads groupRepo, formulaRepo and itemRepo off that object. It deletes the group's items and formulas per name, deletes the name from groupStore, and calls notifyGroupChanged. Last, it clears formulaRepo.groupStore and itemRepo.itemStore for the name. Because the field shares the class's odd prefix, lines like `selneTra.groupRepo` read as if the deleter reached into some repository rather than into the click listener that created it. I'm renaming the field and the constructor parameter to `clickListener`. That names the role, and it is more useful than repeating the type name or the unclear prefix. It fits with similar clarity renames elsewhere, such as `groupStore` becoming `variableNameProvider` in VariableListAdapter, and SharedPrefsFlags now calling its key parameter `key`.

This is a pure rename. The order of operations in onConfirm stays exactly as it is, and so do the comments about notifying only after delete and clearing the caches last. Because the field is public, any code that reads `selneTra` directly from a SelneTraDeleter will no longer compile, so I still need to search for those uses. Constructor callers pass the argument by position and need no change. Existing delete tests should pass unchanged. No new test is needed beyond confirming that compilation and the delete ordering still hold.